SettingsAction, the class that re-invokes CaptionText or renderBlocks with saved arguments, does not compile. Its imports mix library packages with bare single-name imports such as Modifier, Function2, Composer and Unit, which are not valid. Its types should match those the composables and the sibling classes in app.legal actually use, so the package builds and recomposition callbacks keep working.

Right now the file imports Composer, RecomposeScopeImplKt, Modifier, Unit and Function2 from androidx and kotlin packages, and then repeats Modifier, Function2, Composer and Unit as bare names with no package. Those bare imports are illegal in Java, so the class cannot compile. Both invoke branches also call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The sibling classes in app.legal, such as ListStateAction and ClickAction, are being moved to the project's own types at the same time: E0.Modifier, f8.Function2, s0.Composer and S7.Unit. The flag helper becomes s0.e_2.h0, whose name is unclear but which sits in the same package as Composer. I use those same packages here and do not keep the androidx imports. CaptionText and renderBlocks probably take s0.Composer, so passing a different Composer type would not match their signatures.

The behaviour stays as it is. Both branches still set the low bit with this.flags | 1 before passing it on, cast the second argument's class check the same way, and return Unit.INSTANCE. The Modifier import may be unused here, and that still needs a look. A test should check that the class compiles and that each kind dispatches to the right composable with the adjusted flags.